The pose tables and helper methods in GameScreen still use "frames" naming. That includes the per-pose table, the helper that starts a set of scene slots, and the helper that clears a group of slots. What these actually hold and drive are animation IDs that get played on scene slots, not individual frames. The mismatch makes the code confusing to read and easy to misuse, especially from TitleScreen, which calls the helper from outside. The names should say that they deal with animations, and the comment should match. Behaviour must stay exactly the same.

Right now the per-pose byte table in GameScreen is called poseFrames, and each row holds values such as {1}, {2} or {10,11}. The helper playFrames walks five scene slots starting at startIndex. For each slot index below the array length it passes the value to scene.play as the animation to run on that slot, with the given x/y. It calls scene.stop on the remaining slots. A companion, clearFrames, stops all five slots of a group. Callers pass groups at 0 (pose, using animations), 5 (chapter, using chapterAnimations) and 10 (intro, using introAnimations). So the bytes are animation IDs inside an AnimationSet, and "frames" is simply the wrong word.

I'll rename poseFrames to poseAnimations and playFrames to playAnimations. I'll rename the parameter values to animationIds so the call to scene.play reads clearly. For the clearing helper I'm choosing stopAnimations over something like clearAnimations, because what it does is call scene.stop. That keeps its name parallel with play and stop on the scene itself. The doc comment changes from the pose's "frame count" to its "animation count". The loop bound of 5, the slot arithmetic and the play arguments (0, 0, 1) all stay as they are.

The callers inside the file need updating. setPose has two branches (mode 1 at -20 and otherwise at 96, both at -69), and setChapterPose and setIntroPose each have one call. The mode-switch block stops group 10 or group 5, then group 0, and the scroll-out path stops group 10 after App.clearItems. playAnimations is public, and TitleScreen calls it for the chapter group with chapterPoses[9] at 8, 225, so that call has to change too. poseAnimations is a public static field, so I still need to search the project for any other references to the old name. chapterPoses and introPoses keep their names, since they already describe poses rather than frames.

Nothing changes at runtime, so the tests only need to confirm equivalence. Setting a pose whose row is shorter than five should still stop the trailing slots in its group, so layers from the old pose don't linger. A mode switch should still stop the right groups, and the title screen's state 7 should still start the chapter pose 9 animations at slot 5. A clean compile across every caller is the main check.